The Oppo ad adapter and its helpers are hard to read because the names do not say what things are. The four-string `openSplash` overload calls its arguments title, description, image URL and icon, and its doc comment says the same. In fact they are the ad code, app id, app key and ad type that get forwarded to the splash-by-code path. Other names are just as vague: `adCC`, `sourceCC`, `openADCCParam`, `mContext` for a container, `autoCloseTask` for a delayed onShow, `nha`, and `init2`. Please rename them to match their real meaning. Behaviour must not change.

The adapter is a thin pass-through. `checkAD` does nothing. `clearTimeOutAd`, `closeAD`, `loadAD`, `loadAdSource` and `openAD` forward their argument to the same-named method on `OppoAdManager`. The two `openSplash` overloads forward to `openSplashAd` and `openSplashByCode`. The manager's `openSplashAd` takes `(adParam, type)`. Its code-based path builds an `AdParam` from a map that includes `type`, and it initialises with an `appId`. So the adapter's title/des/imgUrl/icon names, and the Javadoc built on them, are wrong. Anyone calling the four-string overload from those names would pass the wrong values. The parameters should become appCode, appId, appKey and type, and the comment should describe them that way.

I am keeping this to renames, not reworking the API. The adapter overrides `BaseAdapter` methods, and changing a Java parameter name does not affect callers or overriding. Method names on the adapter stay the same. Within the same effort I will rename `mContext` to `container` in `OppoAdManager.openAD` and `OppoVideoAgent.openVideo`, including the comment that mentions it. In the video agent, `autoCloseTask` becomes `delayedShowTask`. That runnable does not close anything. It calls `adParam.onShow()` two seconds after `showAd()`, and `cancelDelayedShow` removes it, so the new name matches what it does. In `NativeAdListener`, `nha` becomes `nativeData`.

The one rename that is not local is `OppoInitializer.init2` becoming `init`, since it is a public method. The three calls in `OppoAdManager` (`openSplashAd`, `loadAdSource` and the code-based splash) need updating. The initializer's comment about a later call retrying also names the method. I still need to search the rest of the project for other `init2` callers before relying on the build to catch them. I also need to check that no existing `init` overload in `OppoInitializer` clashes with the signature `(String, Context, InitCallback)`.

Nothing should behave differently. A test should confirm that `openSplash(appCode, appId, appKey, type)` passes its arguments to `openSplashByCode` in the same order, and that `openAD` hands the container through unchanged. It should also confirm that the delayed onShow still fires once after 2000 ms unless cancelled.